The tab bar in MainActivity sizes its text through an unclear helper, `f_2.l`, from an odd QMUI package. Tab text should be scaled with QMUI's named display helper, so the code is readable and tabs keep the same 13-unit size whether selected or not.

Right now MainActivity imports `com.qmuiteam.qmui.g.f_2` and passes `f_2.l(this, 13)` twice to `builder.i`, once for the normal tab and once for the selected one. The comment says both sizes are 13 converted by screen density. The name `f_2.l` does not tell a reader what conversion it does. The same helper appears in the top bars and grid decorations in other screens, and there `f_2.a` is being replaced by `QMUIDisplayHelper.dp2px`. For the tab text, `sp2px` is the right replacement because these values are text sizes. I keep the two arguments equal so selected and normal tabs still match.

Other code may still reference the `g.f_2` package, so I need to search for it. A quick check should confirm that both tab states render text at the same size, scaled from 13 sp.